The available orders map cannot be opened from the home. The home's screens register factories for the available orders list, the completed list and the active list. The map page of available orders has no factory, so the app has no way to build it with its dependencies. This is needed because a courier should see available orders on the map, with a demand heatmap, and take an order straight from its marker. Opening that page should give a working map fragment, with currency formatting, order actions and a presenter, just like the list pages.

In this file, HomeScreens wires fragments by hand through c.bind(factories, SomeFragment.class, f -> ...). Each lambda injects the Android injector and any members the fragment needs, then sets f.presenter from a presenter factory. The available orders list and the active and completed lists all have entries like this, but AvailableOrdersMapFragment has none. That is probably why navigating to the map page fails. Whatever looks the fragment up in factories finds nothing, so the fragment never gets its dependencies.

I'll add a binding in the same style. It calls DaggerFragment_MembersInjector.injectAndroidInjector, then AvailableOrdersMapFragmentMembersInjector for the currency formatter and the order execution manager. The presenter comes from AvailableOrdersMapPresenterFactory, fed with the courier data repository, the order provider, the batch repository, the region provider, string resources and a new HeatMapProvider. The take button on a marker needs an OrderActionsPresenter. I'll build it from ApplicationModule.INSTANCE.provideOrdersPresenter and wrap it in DoubleCheck.provider, so one register call keeps one instance no matter how many times the binding runs. I prefer this to building a fresh presenter each time the fragment is created. Before relying on that, I still need to check whether the list fragment or other screens already build an OrderActionsPresenter that I could share. If they do, a second instance could split state. For now a local provider matches how country, currency and the other lazies here are held.

Separately, a HomeShellScreens.register call is going into the application component's registration list. That covers the home shell, not the map binding. The test should sign in an approved courier and open the home. It should then navigate to OrdersScreenFactory().getOrdersForPage for the available page and check that the page shows and that an order can be taken from it. If the test reaches the map page, it should also show that the map fragment is created with its presenter set rather than crashing on a missing factory.